Paged queries on invoice loan records return the wrong rows. Each page is cut from the rows in no particular order and only then sorted by CertiNo descending, so pages overlap or skip records. Also, a failed save is rolled back silently, and the caller never learns that it failed. Both should be fixed so that paging is consistent and save failures reach the caller.

The paging query wraps "Select * From PrpJinvoiceLoan Where ..." in a RowNum window, keeps rows with RowNum<=intEndNum and LineNum>intStartNum, and applies "Order By CertiNo DESC" only to the outer result. Oracle assigns RowNum before that outer sort, so the window is taken from whatever order the database happens to return. The sort then only rearranges that arbitrary slice. The fix is to put "Order By CertiNo DESC" inside the innermost subquery, so RowNum numbers rows that are already sorted. I keep the outer ORDER BY as well, because the final order still needs to be stated. If CertiNo values are not unique, rows that tie can still shift between pages; adding a tie-breaker is probably worth a look. A test should page through more rows than one page holds and check that no row repeats or goes missing.

Separately, the catch block calls dbpool.rollbackTransaction() and then swallows the exception, so callers assume the save worked. I rethrow e after the rollback so the failure reaches the caller. The finally block still runs. The enclosing method probably already declares throws Exception; that needs checking, and so do callers that rely on it never throwing.